The view-binding classes wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise and draw lint warnings. I want them gone across the binding classes so the code reads cleanly, while lookup order, null checks and the missing-view error stay as they are.

Today the bind method in TitleBarBinding looks up each child with a cast on the result: img_back, img_right, ll_opt, ll_tab, rl_menu, tv_desc and tv_title. The view_comment lookup already has no cast because it is assigned to a plain View. Each result is null-checked before the next lookup, and id tracks the current lookup for the missing-view error. Because findViewById probably returns a generic type T extends View, the declared local type already gives the target type, so the casts add nothing. Dropping them still casts to the declared type, so a view of the wrong class still throws ClassCastException, and the comment on that stays accurate. The nesting, the id assignments and the order stay the same.

I am not touching the casts on rootView itself, such as the root layout casts. Those are casts on a View, not on a generic return, so they are still needed. The same change is made in the other binding classes. In ItemRatioBinding I also rename the unclear rootView_ local to rootLayout. A test should pin down that binding still succeeds with all views present, names the first missing id in the error, and throws ClassCastException when a view has the wrong class.